MainActivity's list refresh is reached through several differently named entry points, and callers across the home screen each use whichever name they picked up. We want one refresh entry point that every caller uses. That way the reload path is easier to follow and keep consistent.

In MainActivityBooleanCallback, after recovery is launched on the view model's IO scope, the activity is refreshed through MainActivity.refreshMediaDefault, with forceReload passed through and mask 29. Then user info is loaded in the lifecycle scope. Other callers do the same job under other names: reloadList, refreshHome$default and refreshData$default. The arguments look the same everywhere (the activity, two booleans, a mask such as 27, 29 or 31). So these names are probably aliases for one default-argument refresh that has drifted apart.

I'm folding them onto MainActivity.refreshData. I keep the same argument order and mask values, so behaviour should not change here. In particular, forceReload still decides whether this call forces a reload. Renaming the callers is simpler than keeping forwarding shims, which would just keep the drift alive. Every call site of the old names has to move in the same change. I still need to confirm the refreshData overloads resolve correctly, since one caller also calls a no-argument refreshData. A test should check that this recovery path still refreshes with the forceReload value and still loads user info afterwards.